The coupon code row does not compile. It refers to the old coupon listener class name, which no longer matches what the activities construct. It also overrides a layout method that Groupie's BindableItem does not declare. The coupon screen's row items need to build again against the shared action class and Groupie's real API.

CouponCodeItem holds a listener typed as CouponActionListener and overrides getLayoutId(). Neither works. The shared callback class in presentation.activity is being renamed so the name matches its broader use, and MenuActivity, FoodActivity and CouponActivity already construct it under the new name. That leaves the old type unresolved. Groupie's Item declares getLayout(), not getLayoutId(), so the current override overrides nothing and the abstract member stays unimplemented. I am not adding a typealias for the old name, because every caller is moving to the new one anyway. The import stays in the same package; only the class name changes. The layout override is simply renamed, and it still returns R.layout.item_coupon_code.

The same two edits apply to CouponFooterItem; CouponHeaderItem, CouponBarcodeImageItem and CouponHomeReadMoreItem need only the layout rename. Probably other Groupie items need them too, so I still need to check the rest of the project. The shared class now offers onClickToClipboard(item, view), which simply calls invoke(). Whoever builds this row must therefore pass kind 4 with matching target and payload types, or the cast in invoke() throws ClassCastException. A test should confirm the module compiles, and that tapping the code image on a coupon screen reaches the clipboard branch without a cast failure.